The ads code refers to classes and helpers through short, unclear package names such as cg.Intrinsics and s8.NativeAd instead of the real Kotlin runtime and Google Mobile Ads types. It should use the real library types so it compiles against the actual SDKs and is readable and maintainable.

NativeAdWrapper holds a public final field of type s8.NativeAd, takes the same type in its constructor, and imports Intrinsics from cg. Those names are unclear and do not match the libraries the app really depends on. Sibling classes in the ads package have the same problem: e8.AdError, o8.InterstitialAd, rf.Pair, bg.Function1 and r_2.Q. I am moving the whole package onto the real types together, so that callers passing a native ad into the wrapper agree on one type. In this class that means Intrinsics comes from kotlin.jvm.internal and the ad is the Google Mobile Ads NativeAd from com.google.android.gms.ads.nativead.

The field and constructor keep their shape. Only the type changes. The comment says equality and hash follow the wrapped ad, and that should hold once the body is checked against the new import. Whatever builds or reads nativeAd, probably the loader and NativeAdViewModel, still needs a look so that it passes the library type too. A useful test wraps the same NativeAd twice and asserts that the two wrappers are equal and have equal hashes, so rebinding is still skipped.